The bus line test for searching "1路" no longer matches how the app behaves. A keyword search from a geo intent now opens its results on the map, not in the list view that carries the bus lines header with the "check all" entry. The backend also returns both directions of 1路, so the "all lines" page has one more row than the test expects. The test should follow the real flow again: confirm what the search finds, reach the list with the bus header, and check every line in order. Opening 1路 should still mark the stop nearest to the user.

Right now `searchListsMatchingLinesAndOpensDetail` launches with a `geo:0,0?q=1路` intent and takes whatever `search_result_list_frag` is open. It clicks `check_all_bus` on it right away and expects the all-lines list to have two rows, 1路 then 12路. After that it taps row 0 and checks the detail. That assumes the search lands in the list mode (0), where the bus header lives. The keyword search now shows its results on the map (mode 1), so the header probably is not there to click. The lines data also has 1路 in both directions.

I still want to check the first step, so I first read the map-mode fragment and assert it holds two `busLineItems`. Then I need to reach the list mode. The fragment already exposes `openSearchResultPage`, taking a `PageNavigator`, a flag and a bundle. Calling it with `true` and the map fragment's args reopens the same search as a list, the way the app itself would switch modes. I could drive a toggle through the UI instead, but that depends on map controls that are harder to tap reliably in this test. I pass `new Bundle(onMap.args)` so the new page does not share or change the map page's bundle. After `Start.idle()` I look up `search_result_list_frag` again. Both pages use the same tag, so this relies on the lookup returning the newer one; that is probably true, but it needs a look if the click misses.

The all-lines assertions become three rows: "1路" at 0 and 1 for the two directions, then "12路" at 2. Tapping row 0 and the nearest-stop check stay as they are. I also import `UiCallbacks` once. That lets the real-time reminder test drop its fully qualified cast to `UiCallbacks.PageNavigator`, which is only a tidy-up.

The test should pin down three things. The map-mode search returns two bus line items. Reopening in list mode shows the bus header and its "check all" entry. The all-lines page lists exactly three rows in the order 1路, 1路, 12路. Keeping the later steps unchanged makes sure the detail page still marks the nearest stop.